Several call sites still route simple list operations (list-of-non-null, first-or-null, list-of, get-or-null, to-list, remove-if, add-all) through our own `collections.ListUtils` helper instead of the standard Kotlin collection functions. We want those call sites moved onto the standard library functions so the codebase depends on one well-known API rather than a home-grown duplicate.

In this lambda, case 5 builds its result by fetching the current profile with `CollectionList.getOrNull(intValue, list2)` and then calling `ListUtils.listOfNotNull` on an array of that profile and `adjacentProfile`. The comment promises that order is kept and nulls are dropped, giving zero to two profiles. The standard `kotlin.collections.CollectionsKt.listOfNotNull` takes the same vararg array with the same meaning, so it can stand in directly. Once that call moves, nothing else in this file uses `ListUtils`, so its import goes. `CollectionList.getOrNull` is a different helper, and I leave it alone.

The other call sites need more care, because `ListUtils` often takes its arguments in a different order from the Kotlin functions. `getOrNull` takes (index, list) in `ListUtils` but (list, index) in `CollectionsKt`. `addAll` takes (source, target) in `ListUtils` but (target, source) in `CollectionsKt`. `removeIf` maps to `removeAll`, and the array `toList` maps to `ArraysKt.toList`, not `CollectionsKt`. A swapped `addAll` argument would still compile, so each call has to be checked by hand.

Tests should pin down what the comments promise: case 5 returns the profiles in order with nulls dropped, an index past the end of `emojis` renders an empty string, and `ChainedPlugin` joins results in registry order.